Filing a customer against a new-house project from the project list is not covered end to end. An agent opens 新房项目 from the work tab, taps 报备 on a project, picks a customer in the picker, sets a visit time a year ahead and submits. The saved filing should record that project's unit id, the chosen customer's id and phone, and a pending status, and the user should see 提交成功. We want this whole flow verified so that regressions in the project list, the form or the customer picker are caught.

The test class already drives filings through the manager screens, for example aPendingFilingIsReceivedThenPassed, which opens an undone filing and acts on it. Nothing yet starts a filing from the project side. The path I need to walk goes from the work-tab entry 新房项目, through the 报备 button on a project row, to AddOhHouseReportActivity. The name field there opens SelectOhCustomerActivity. Picking a row should finish the picker and fill etPhone with the customer's number.

I seed one project into om/saleUnit with initiateStatus '1' and one customer into oa/saleCustomer with a single phone. That gives me exactly one row to hit in each list and known ids to check against. The AppStart helpers already handle the rest: fromWork, open, nextScreen, clickText, clickRow and idleUntil let me follow each intent and check the class name of each one nextScreen returns before opening it. I drive the real screens this way instead of building the form intent by hand, because the project id has to come from the list row. Building the intent myself would skip the very handoff I want to test.

The time field is the awkward part. The dialog opens at the current time, and a visit set to now might be rejected as past or land on a boundary. So I move the year wheel forward by one. I find the NumberPicker beside the "年" label and call its private setValueInternal with notify set to true, so the change listener fires as it would for a real scroll. Calling setValue would change the value without notifying. Reflection is a bit brittle, but it is the most direct way to mimic a user turning the wheel. I idle the main looper around opening the dialog and around 确定 so the chosen time is written back before submit.

After submit, the test waits for the form to finish and checks the toast reads 提交成功. It then reads the first record in FILINGS from the server store and checks four things: unitId is the seeded project, customerId is the seeded customer, customerTel is 13900000002, and status is "pending". Other files change alongside this, probably so that the fake server accepts this submission and stores these fields. That still needs a look before I rely on the test.